The helper we call everywhere to resolve a theme colour attribute for a given context is named `c_2.j`, and the drawable lookup next to it is `c_2.l`. Nobody reading `c_2.j(2130968859, context)` can tell that it returns a colour, so chart setup, cards, tooltips and icon tints are all harder to review than they should be. We want these helpers reachable under names that say what they do, and every call site moved over to them, with no change to any resolved colour or drawable.

In RadarDelegate the axis label colour and the fill and line colours of both the "User" and "Me" radar data sets all come from `c_2.j(attr, chartBinding.getRootContext())`. The raw integer passed in looks like a theme attribute id. The same pattern appears across the app: grid colours in AnalysisChartSetup, web colours in RadarChartConfigurator, card backgrounds, tooltip defaults and icon tints. StateBindingHandler also uses `c_2.l` to fetch a drawable that it then tints. Nothing about the behaviour is broken. The trouble is that the names `c_2`, `j` and `l` say nothing, so every reader has to look up the helper to know a colour comes back.

I'll give the holder object a descriptive name, `ContextHelpers`. The colour lookup becomes `themeColor` and the drawable lookup becomes `drawable`, and I'll update every caller. I could wrap the old names with readable aliases instead. I don't want that, because two spellings for one lookup would keep the unclear one in use. The argument order stays attribute first, context second, so each call site is a pure rename and the risk of mixing up arguments is low. The integer attribute ids stay untouched. Replacing them with `R.attr` references as GroupItem already does is a separate cleanup.

This needs a full sweep. Some files import `c_2` and call it unqualified, others call `io.sentry.util.c_2.j` fully qualified inline. A plain search for `c_2.` should find both forms. I also need to check whether `c_2` has other members that are left out of this rename. Since the changes are pure renames, compiling is the main check. A test could still confirm that `themeColor` returns the same value for a known attribute, for example the `colorSurface` default used by TooltipItem.